The prize matcher's match alert dialog still reads its colours through the old `AppTheme` entry point. The design system now expects features to get theme colours through its current accessor. The dialog should use that accessor for every colour it draws: the rounded background, the title and message text, the divider, and the full-width confirm button. It should look exactly as it does today. This keeps the feature consistent with the rest of the app and stops it depending on the outgoing theme API.

`MatchAlertDialog` builds a rounded column with a 14.dp corner. It shows a bold title from `PrizeStrings.matchAlertTitle` and the message text, then a 1.dp `HorizontalDivider`. Below that sits a `TextButton` with `RectangleShape` that spans the full width. Each colour comes from `AppTheme.colors`: `primary` for the background and the button container, `textPrimary` for both texts, and `divider` for the divider line and the button content colour. The only thing that needs to change is where those colours are read from, so the import switches to `money.com.invoicemanager.core.designsystem.ThemeAccessor`.

I want to swap the receiver only and keep every token the same: `primary`, `textPrimary` and `divider` each map one to one onto `ThemeAccessor.colors`. That way the rendered dialog stays as it is. I am not changing any choice of token here, including using `divider` as the button's content colour. That is a visual question for a separate change and would make this one harder to review. I should check that `ThemeAccessor.colors` exposes these three names with the same meaning. If it lacked one, the build would fail, which is a loud failure rather than a silent one.

Other features that still import `AppTheme` probably need the same treatment. That needs a search across the project. The string lookups through `PrizeStrings` stay as they are. A screenshot or Compose UI test should pin down that the background, text, divider and button colours match the theme tokens in both light and dark themes, if the app supports both, so any drift in the accessor mapping gets caught.